The invite sheet and player card composables still style their text and icons with unclear references such as s3.y_2.c, s3.y_2.e, q2.w_2.b and q2.w_2.e. The divider color uses a property name that no longer matches the colour tokens, and the typeface import points at an old location. The file should compile against the current theme tokens and use readable Compose values for font weights and colours. The rendered look of the sheet, the invite button and the player cards must not change. This matters so the lobby UI builds and can be maintained.

Right now InviteSheetSection, InviteButton and PlayerCard take their font weights from members of s3.y_2, and PlayerCard takes its colours from members of q2.w_2. Those names say nothing about what they stand for. The file also imports TimepassTypefaces from theme and reads a divider property off LocalColorScheme.current. The colour scheme comes from app.theme.tokens.LocalTimepassColors, and the typefaces appear to live in app.theme.tokens as Typefaces. So the import and the property name are probably both out of step with that object.

I am replacing each opaque reference with the plain Compose value it stands for. From how the sibling files map the same letters, s3.y_2.c becomes FontWeight.W300 and s3.y_2.e becomes FontWeight.W500. For colours, q2.w_2.b becomes Color.Black and q2.w_2.e becomes Color.White. The player-card kick icon then ends up as a white glyph on a black circle, and the name label is black. The other lobby files apply the same mapping, including FontWeight.W400 for .d, Color.Unspecified for .k, and Color.e to Color.White. Keeping the mapping identical everywhere is what keeps the visuals unchanged.

I thought about moving these colours and weights into theme tokens. But LocalColorScheme has no obvious black or white slot, and adding one would widen the change for no visual gain. Literal Color and FontWeight values are clear and match the neighbouring files. For the typeface, I am aliasing app.theme.tokens.Typefaces as TimepassTypefaces, so the existing satoshiFontFamily call sites keep working without edits. The divider now reads dividerColor, and I still need to check that this property exists on the colour token class.

Other files in the lobby need the same treatment: ComposableSingletons, MultiplayerRoomContent and GameModeScreenContent. The clickableSingle alias stays as it is, and that helper is probably fine, but it is worth a look. For tests, a screenshot or semantics test of PlayerCard should pin down a black name label, a white kick tint on a black background, and W500 weight. Clicking the kick icon should still pass the whole player to onPlayerKick. The invite title should render at W300 and be centred.